The EnhancedPushServiceTest is flaky when test runs overlap on one machine. The test's fake push server binds a fixed loopback port. If another run still holds that port, startup fails and the test errors out immediately. Even once the server is up, connections from other runs, such as their duplex sockets, can reach the same port and add unexpected entries that break the asserted sequence. I want the test to tolerate a briefly busy port and to assert only on the push connection's traffic, so that it passes reliably when runs overlap.

Right now startServer creates one WebSocketServer on 127.0.0.1:8787, turns on reuse-addr, starts it, and asserts that the first thing in the `server` queue within 5 seconds is "started". If the port is still bound by another run, onError puts an "error ..." string in the queue instead, and the assertion fails immediately. The handlers also record every connection. onOpen logs the resource descriptor plus the push-user-id header. onMessage and onWebsocketPing log for any socket. So a stray socket from another run lands in the same queue the test polls in strict order.

For the bind problem I'll wrap construction and start in a retry loop. On each attempt I build a fresh server, start it, and poll for the first state. If it is "started" I return. Otherwise I sleep 500 ms and try again, with assertTrue(state, attempt < 20) so the failure message carries the actual state and the wait stays bounded. A null state from a timeout also goes through that path and keeps retrying until the cap. I build a new WebSocketServer on every attempt because a failed instance can't be restarted cleanly. I'm not switching to an ephemeral port, since the push URL the service connects to probably points at 8787 and changing that means touching production config.

For cross-talk, I'll add a small static helper that checks whether the connection's resource descriptor starts with "/push". The onOpen, onMessage and onWebsocketPing handlers record only when it matches. onOpen also skips sending the 7,8,9 payload to non-push sockets. onError and onStart stay unfiltered, since they concern the server itself and the retry loop needs them. One side effect: a late onError from a filtered socket could still slip into the queue. I accept that for now.

Because onOpen only ever records push connections, the path prefix no longer tells the test anything. I'll drop it from the logged string and record "user " plus the header. The expectation in the connect test changes from "/push user 1001" to "user 1001". The later assertions on "Push Connection established" and the broadcast byte array stay as they are. I should also check that the @After teardown still stops `push`, which now refers to the last instance created.

The test should pin down three things. The service connects with the stored PUSH-USER-ID. Its first text message is the connection-established notice. The binary frame reaches the broadcast unchanged. None of these should depend on whatever else happens to be talking to port 8787.